In PushStats, three methods set the network-availability flag on bindStats in the same way. Each one first stores the boolean-to-int conversion in a throwaway local, isNetAvailValue, and only then passes it to setValue. The extra variable adds nothing and makes the repeated blocks longer than they need to be. The flag should be set directly, and the reported values must not change.

In three places in PushStats the code does the same thing. It checks that DotManager.getPushService() and its service field are non-null. It then computes isNetAvail through HttpUtils.isNetworkAvailable, converts it to 1 or 0 in a local int isNetAvailValue, and passes that local to bindStats.setValue. The local is used once, right away, so it is pure noise. I'll inline the ternary into the setValue call in all three spots. That keeps the null guard, the call order and the 1/0 mapping exactly as they are.

I could also pull the whole guarded block into a private helper, since it appears three times. That would be a larger structural change, though, and the goal here is only to drop the redundant variable. I'd rather keep the edit minimal and obviously behavior-preserving. A helper can come later.

There are no edge cases beyond what exists now. When the service or its context is null, setValue still isn't called, and the surrounding NullPointerException handling stays as it is. Nothing else should need changing. A test, if any, only needs to confirm that available and unavailable network states still produce values of 1 and 0 on the packet passed to addPacket.